When the web side sends a request and a registered handler returns a value, that value never reaches the page. The page gets no reply unless the handler sends one itself, so request/response pairing does not work. Separately, a blank or literal "null" message from the web makes the bridge throw when it should quietly ignore it.

Right now `handleMessage` launches the handler in `scope` and discards what it returns. The only automatic reply is the one for an unknown action, sent when no handler is registered. A request that a handler does handle therefore gets nothing back unless the handler calls the bridge itself. I want the handler's result sent as a message with type "response", the same action, the result as payload, a fresh `nextId()`, and `meta.replyTo` set to the request id so the web side can match it. I'm sending from inside the launched coroutine, after the handler finishes, and not making the handler do it.

Parsing has a second gap. Gson returns null for blank input or the literal "null", and the `!!` then throws instead of dropping the message. I'll treat a null parse result as a drop, the same as malformed JSON.

In the tests, a greet request should produce exactly that response string with replyTo "w-1". An unknown event should not get an answer. " " and "null" should result in no script at all.